The live video player does not build against the current project. It imports EventBus from a package path that does not resolve, and it types its gesture hook with an interface that the video views no longer accept. It should compile again and forward gesture callbacks to the video view as it did before.

At present LiveVideoPlayer imports `eventbus.EventBus`, which is not the greenrobot package path. Its `setGestureInterface` also takes a `GestureInterface` and passes it to `videoView.setIGestureInterface`. The renderer contract (`VideoRender`) now declares `setIGestureInterface(GestureCallback)`, and the other players keep a `GestureCallback` field too. An argument of the old type therefore probably no longer matches what `IOTVideoView` expects. I will switch the import to `org.greenrobot.eventbus.EventBus` and change the parameter type to `GestureCallback`. I will not add an adapter, because every caller and sibling has already moved to the new type.

The method is `open`, so any subclass that overrides it has to change its signature as well. DualVideoLayout and TripleVideoLayout now extend LiveVideoPlayer, so those overrides, if they exist, still need a look. The other callers already pass the new type and need no updating. A good test is a compile check, plus a check that a `GestureCallback` handed to the player ends up on the video view.